When loading group messages, a failed or cancelled read of the locally stored messages leaves the caller with no callback, and the network load for that group never starts, so the chat can hang with nothing shown. Separately, the member cache can be read and written from different threads at the same time. Loading should go on regardless of the local read's outcome, and cache access should be consistent across threads.

Right now, when the local message query finishes, only the success path calls addExistingMessagesToList (which hands results to firebaseListener) and then loadGroupMessages(groupId, limit, page). The failure and cancel listeners are empty, so the listener is never told anything and the remote page is never requested. I'll have both handlers call firebaseListener.onSuccess(null) and then loadGroupMessages with the same arguments. Passing null instead of raising an error means "no local messages", which fits an offline cache miss. I still need to check that every implementation of onSuccess accepts null. Tests should fail and then cancel the local query, and assert that the listener fires once with null and that loadGroupMessages runs.

The message-mapping code runs on the IO scheduler and checks membersMap.containsKey before calling a blocking fetch and cacheMembers. Those calls can run at the same time as other writes, so I'll mark cacheMembers @Synchronized and wrap the containsKey check in synchronized(this) on the same monitor. I won't hold the lock across blocking fetchMembersForChat, since that would serialize network calls. Two threads might both fetch the same member, but entries are keyed by id, so the later write just overwrites the earlier one. Other reads of membersMap probably need the same lock, which still needs a look.